The Bluetooth reader payment tests only pay orders with swiped cards. Nothing exercises a chip card on the ZF200 or the itron reader, the itron reader's command console, or the V50's list of test items. The console forwards every command to the reader the same way, so its answers probably don't reflect what each command really does. The V50 result dialogs are shown from the reader's callback thread, not the main thread. I want each of these paths to work and to be pinned by tests, so a regression in any reader's chip, console or test-list handling gets caught.

Today the payment test covers each reader with a swiped card only. The ZF200 test pairs "ZF200M-000001", presents track 2 on ArqMagc and pays. connectItron presses btn_scan, taps the first row of listdevices, waits for SelfCheckSwiperActivity.isItronBlueConcented and then presses btn_ok to start reading. The V50 test connects from the self-check screen's Bluetooth tab, checks that swiper_mode becomes 3010, then pays. The chip path, the itron console (sp_command, btn_send, edt_content) and the V50 list items are never touched.

Reading the code shows two real problems. First, BLEF2FCmdTest sends every console command through one generic controller.command(name, data). The answers therefore probably don't match what each command should return. Each console method should call its own controller method. get_MAC needs data to work on, so I'll give it the current time formatted as yyyyMMddHHmmss. Second, the V50 list callbacks probably arrive on a worker thread, and Tools.showDialog builds an AlertDialog right there. It should post to the main looper instead.

For the tests, I want to reuse setup without one large test per reader. I'll move pairing into a shared payOnZf200 so the swipe and chip tests differ only in the card presented. That relies on the ArqMagc and BLECommandController fakes accepting a chip flag on presentCard. I'll split connectItron: openItron only connects, and connectItron also presses btn_ok. The console needs a connected reader that hasn't started a read. I'll also pull connectV50 out of the existing V50 test so the test-list test can share it. The console test opens the activity directly with a BankCardBalance PayInfo, so it doesn't go through the order payment flow.

Capturing console output is the awkward part. A command can write several texts in a row, so waiting for one final text would lose the earlier ones, and there is no clear end to poll for. Instead, the command helper adds a TextWatcher on edt_content that records every afterTextChanged. It takes a snapshot of the live threads, selects the spinner position and clicks send. It then joins any new thread whose class name starts with ItronBlueAcivity's name, settles the looper and removes the watcher. This depends on the activity running commands on its own thread classes, which I still need to confirm. A separate field helper reads "key:value" lines from the captured text.

Order and card state matter in that test. The card is presented again before reading the card number, before the APDU passthrough and before the chip-card commands, because each read uses up the presented card. The MAC check is asserted both before and after RenewKey, and a key check value captured early must match the one returned later. That keeps the test tied to the reader's state and not to fixed strings. For the V50, an untilDialog helper waits until the latest showing AlertDialog's message matches a regex. The uid part uses a pattern because its value varies. Cancel (item 4) runs before a fresh card is presented and item 3 pays.

The tests should pin down the following. A chip card pays on both the ZF200 and the itron reader. Each console command shows its specific fields: PSAMNo, the masked card number and amount, a MAC of 8 bytes, the APDU responses, terminal type "F2F-BLE", the CAPK RID and index, and card type. Each V50 list item shows its expected dialog before the order is paid.